The comment/diss screen still uses bare magic numbers. It passes 0 as the toast duration and compares the key code against 66 to detect Enter in the search box. Readers have to know or look up what these numbers mean, and similar spots elsewhere in the app needed explanatory comments. The screen should express these values by name, with no change in behaviour.

In DissActivity there are three toast calls that pass a literal 0 as the duration. One is the "暂无数据" message when the first page comes back empty. One is the over-200-characters warning through ToastUtil.showToast. One is the empty-search-box message. The OnKeyListener on et_hop_search also checks keyCode == 66 before resetting currPageNum to 1 and clearing commentListBeans. Nothing is broken here. The issue is readability. A bare 0 or 66 says nothing to a reader. In other activities the same values needed comments such as "0 is Toast.LENGTH_SHORT" to make sense. Using the framework constants removes the need for those comments.

The fix is to swap each literal for Toast.LENGTH_SHORT or KeyEvent.KEYCODE_ENTER. Both constants already exist in the framework and carry exactly those values, so the behaviour is identical. I considered adding a local constant or wrapping the toast in a helper. I decided against it, because the platform names are what Android developers already recognise. ToastUtil.showToast takes the duration as its third argument the same way, so it gets the same constant. This listener fires on both key down and key up, and I'm deliberately not changing that. I'm keeping this a pure rename. I need to check that Toast and KeyEvent are imported in this file. The same cleanup goes into ExamActivity, ChangePasswordActivity and FindDoctorFragment, where the now-redundant comments come out. No new test is needed beyond confirming the app compiles. A manual check that pressing Enter still triggers the search and the toasts still appear would be reassuring.